The text color transition spells out its captured-value key as a literal string in four places, and the capture method reads the same view into two separate locals. If one copy of the key is changed and the others are not, colors silently stop animating. Please give the key a single source of truth and tidy the capture method without changing behavior.

Right now captureColor stores the current text color for a TextView, and getSolidColor for an ImageView, under the string "example:textColorTransition:textColor". It fetches transitionValues.view once as view and then again as capturedView for the ImageView check. createAnimator reads both start and end colors back with the same literal. Nothing ties those four literals together. If one is mistyped or edited on its own, the get returns null, and the Integer values can no longer be used for the color animation.

I'll key every put and get off TRANSITION_PROPERTIES[0]. That's the list the transition reports as its properties, so the storage key and the declared property can't drift apart. I could add a separate string constant instead, but that would be a second name for the same thing. I still need to confirm that element zero holds exactly the old string, so the behavior stays the same. I'll drop capturedView and reuse view, since they are the same object. A test should capture a TextView and an ImageView and assert that the color lands under TRANSITION_PROPERTIES[0] with the expected value.